The transaction repository and its sibling repositories are written against types and calls with unclear names: the stream type `c_2`, a single-letter `i(...)` call that hooks in the shared error handler, and an `ErrorAction` handler type. Nobody can tell what these do without tracing them, and they do not line up with the RxJava 1 API the rest of the app uses. Callers should see plain RxJava `Observable` return types, and the error hook should read as standard RxJava. Forwarding, argument order and error behaviour should stay exactly as they are.

Right now every public method in `TransactionRepository` passes its arguments, unchanged and in order, to one `PaymentRepository` call. It then calls `.i(scheduler.get())` on the result and returns it as a `c_2<...>`. The `scheduler` field is a `SchedulerProvider<ErrorAction<Throwable>>`, so what it hands back is an error callback, not a scheduler. From that, `i` probably attaches the callback as a side effect on error. The class comment says the same thing about each method.

The trouble is readability and fit. `c_2`, `i`, `func.ErrorAction`, and in the Fjb repository `functions.Func1` and `.x(...)`, don't say what they are. The code around them is plainly RxJava 1, with `Func1`, `call` and observable chains. I want the signatures to name `rx.Observable`, the handler type to be `rx.functions.Action1<Throwable>`, and the hook to be `doOnError`.

I'm choosing `doOnError` on purpose over the other error operators. The repositories only log or react to the failure and then let it reach the subscriber. `onErrorResumeNext` or `onErrorReturn` would swallow the error and change what callers see. `SchedulerProvider` sounds like it should feed `subscribeOn`/`observeOn` or a `compose`, but its type argument is an error action, so wiring it in as a transformer would not type-check and would not mean anything. `doOnError` takes an `Action1<? super Throwable>`, so the `Action1<Throwable>` from `scheduler.get()` fits directly. The same reasoning maps `.x(new Func1...)` in the Fjb repository's `getTips` to `map`, since it turns the list response into a `List<Long>`.

Behaviour must not drift. Argument order stays as it is. In `updateTransaction`, the two Strings still go to `requestPayment` in the same order, and swapping them would still compile, as the comment warns. `getTransactionStatus` still passes its four values to `checkVoucher` with the `long` untouched and builds no signature. `cancelTransaction` keeps `transactionId` before `editReason`. Only the type names and the operator name change; the method names and parameters stay as they are.

This can't be done in one class. The shipping and bank-account repositories use the same `SchedulerProvider<ErrorAction<Throwable>>` pattern and need the same rename. The Fjb repository's overrides have to return `Observable` too. Wherever `SchedulerProvider<Action1<Throwable>>` is bound for injection also needs updating, probably in a DI module. `PaymentRepository`'s methods (`requestPayment`, `fetchShipment`, `fetchInvoice`, `getPaymentToken`, `loadTips`, `fetchOrderStatus`, `fetchPaymentStatus`, `checkVoucher`) must return `rx.Observable`, or `doOnError` won't resolve. That interface still needs a look. Any remaining imports of `rx.c_2` or `func.ErrorAction` elsewhere will fail to compile, which at least makes them easy to find.

For tests, I'd mock `PaymentRepository` and give `SchedulerProvider` a recording `Action1`. Each method should pass the exact arguments in the exact order, which the same-typed pairs in `updateTransaction` and `cancelTransaction` need most. On success, the values come through unchanged and the action never runs. On error, the action runs once with that throwable, and the subscriber still gets the same error rather than a fallback. For `getTips`, one test should pin that prices come back one `Long` each in server order, and another that an empty data list gives an empty list.